When a discovery node aborts its running target or target-set jobs, a caller's "may interrupt" request is passed straight on to each job, so the worker threads can be interrupted mid-probe. Aborting should stop jobs cooperatively, without interrupting the threads running them.

Today the node walks its running tasks. For each one whose job is in the requested set (or every one when `jobs` is null), it calls `abort(mayInterrupt)` on the `TargetJobCallable` or `TargetSetJobCallable`. That hands the caller's flag to the callable. When it is true, the callable probably interrupts the thread doing the probe. Interrupting a thread in the middle of network or file I/O can close interruptible channels or leave shared probe state half-updated, so the abort path should never do that.

I'll have both loops call `abort(false)`, leaving the `jobs` filter and the `instanceof` checks alone. I'm not removing the boolean from the callables' `abort` methods, because other callers may still depend on it. That needs a look, and so does whether `mayInterrupt` is still used anywhere else in these methods once this is done. A test should abort with `mayInterrupt` set to true and check two things: the worker thread's interrupt flag stays clear, and the job still finishes as aborted, both for a selected set of jobs and for the null "all jobs" case.